When a search returns nothing, the search screen shows its own empty state: a search-specific icon with the title "暂无结果". Every other screen shows the shared no-data look. The search screen should use that same standard empty state, titled "暂无数据", so empty results look consistent across the app.

In setNoData, once mData is empty I make vNodata visible. If NetworkUtil reports NS_LOST, I call setNoNetBackground. Otherwise I build a custom view by calling setNoDataView with R.mipmap.icon_search_no_data and then setTitle("暂无结果"). That one-off icon and title are why the search screen differs from the standard empty state. vNodata already has setNoDataBackground, and I will call that in place of the two custom calls. The alternative is to keep the custom calls and just swap the text and icon, but that would copy the shared default and could drift from it. The no-network branch and the hide-when-not-empty branch stay as they are.

I will update the comment to match. The search icon may now have no other users; that still needs a look before I remove it. In the search test, the empty-result case has to expect the tv_title text "暂无数据" instead of "暂无结果", and it should still check that the view is visible and that no rows are shown.